The code that reads a cached image file from Fresco's disk cache calls cryptic one-letter methods and types: `com.facebook.a.b`, `.g()`, `.a(...)` and `.c()`. These do not match the Fresco public API, so it will not build against the library as published. It should use Fresco's real, readable names so it compiles and stays maintainable.

Right now BitmapUtils takes the image pipeline factory from Fresco and calls `.g()` on it. It then calls `.a(...)` with a `SimpleCacheKey` built from `key.toString()` and casts the result to `com.facebook.a.b`. Calling `.c()` on that gives a `File`, which is decoded with `decodeSampledBitmap` if it exists. What these names mean is unclear from the names alone. By role they probably map to `getMainFileCache()`, `getResource(...)`, `FileBinaryResource` and `getFile()`. I'll switch to those names. I'll keep the null and exists check and the surrounding catch of Exception exactly as they are.

A cache miss probably makes `getResource` return null. In that case `in.getFile()` throws a NullPointerException, and the existing catch absorbs it. That was already the behaviour, so I'm not changing it here.

Other files use the same style of calls and need the same renaming. Controller builders use `.c`/`.b`, which become `setLowResImageRequest`/`setImageRequest`. Listener overrides use `a(...)`, which becomes `onFailure`.

A useful test is to prime the disk cache for a key and check that a bitmap comes back. It should also check that an uncached key yields the fallback rather than a crash.